The close-working-shift screens share a view model that lives as long as the activity does. So data from one close attempt carries over when the user opens the flow again. Each pass through the close-shift flow should start clean, while the close and confirm screens still share one state.

Right now CloseWorkingShiftFragment and ConfirmCloseWorkingShiftFragment both get CloseWorkingShiftViewModel through activityViewModels(). That makes them share one instance, but it is bound to the activity. After the user leaves the close-shift flow, the instance stays alive, and whatever it held (entered amounts, loaded shift data) is still there on the next visit. The fix I want is to scope the view model to the navigation graph for the flow. I'll use hiltNavGraphViewModels(R.id.closeWorkingShiftGraph) in both fragments. Both then still get the same Hilt-injected instance, and it is cleared when the graph is popped.

This only works if both destinations sit inside a nested graph with the id closeWorkingShiftGraph. I still need to check the navigation XML, and probably add the graph there. Any other place that reads this view model at activity scope would break, so those callers need a look too. MainViewModel stays activity-scoped. A test should open the flow, change its state, leave, come back, and check that the state is fresh. It should also check that the confirm screen sees the values set on the close screen.